Code that needs to read the stored login token through the accounts library's Moshi instance, such as CommonUtils and the chat, has no clean way to reach that instance from the auth layer. LogoutHelper should expose it. The log import also needs to follow the logging package's new name.

LogoutHelper is a KoinComponent. It already injects AuthRepository and the Retrofit qualified as named("sport_id"). It has no handle on the Moshi that belongs to that same "sport_id" scope. Per the doc I am writing, EventApplication passes that Moshi to CommonUtils and the chat so they can read the stored token. I want it reachable from LogoutHelper so the logout and token-reading paths share one instance. Building a fresh Moshi, or taking one off the Retrofit, could drift from the adapters the accounts library registered. So I inject it lazily by the same qualifier and make it public.

This only works if a Moshi is actually bound under named("sport_id") in the Koin modules. That needs checking, or the first access fails at runtime. The AppLog import moves to app.logging, which means other files importing app.log need the same update. A test should resolve LogoutHelper.moshi from the test Koin graph and check that it is the same instance the module provides.